The create-table statement for the country and rate table is malformed, so SQLite probably refuses it and the table never exists. Rate inserts and area lookups against it then fail. The statement needs to be valid so that every intended column, including gubun_mobile and gubun_line, is created.

The statement is built by concatenating string pieces, and four pieces join wrongly. "timezone varchar(10) " has no trailing comma, so it runs straight into the next column. "gubun_mobile" + "varchar(10)" has no space between the two parts and becomes gubun_mobilevarchar(10), and gubun_line has the same problem. At the end, "seq numeric, " is followed directly by ");", which leaves a trailing comma before the closing parenthesis. SQLite rejects a trailing comma, so creating the table fails. Even where parsing got further, no columns named gubun_mobile or gubun_line would exist.

I am fixing only these pieces: a comma after timezone, a space after each of the two column names, and no comma after seq. Rewriting the whole string would be a larger change than the bug needs. Probably the inserts into this table go through the local database helper, so that path is worth checking too. A test should open that helper on a fresh database and confirm the table is created. It should then insert a row and read back gubun_mobile, gubun_line and seq.